The "more charge" list on the Go Good Deal charge screen is resized from a global layout listener. Every resize asks for another layout, so the listener keeps firing for as long as the screen is open. This wastes work on every frame. The list should be resized only when its size or margins actually need to change.

Right now the listener works out recyclerHeight from the first row's height, itemCount, the shadow elevation and bottomMargin. It then always assigns a fresh LinearLayout.LayoutParams to moreChargeRecycler. Setting layout params requests a layout, and that layout fires the global layout listener again. The result is a loop that never settles. Removing the listener after the first pass is probably not enough, because the row height may not be final yet. The simplest fix is to read the current params as ViewGroup.MarginLayoutParams and return early when the height, topMargin, left margin (sideMargin) and bottomMargin already match the values I would set.

GoGoodDealFragment has the same pattern around its recyclerView, so I'm putting the same guard there and updating its comment to match. A test should check that a second layout pass with the same sizes does not replace the params. It should also check that a change in item count or row height still resizes the list.